After the environment check succeeds, the login flow seems to go on as if the flow had ended, even though the token result is still to come. Separately, the end-of-auth callback fires on the SDK callback thread and can arrive before the failure callback. Listeners need end-of-auth to arrive only when the flow is really over, on the main thread, after any failure callback.

In the listener's branch for a passed environment check, `mPhoneNumberAuthHelper?.getLoginToken(context, AUTH_LOGIN_TIME_OUT)` is called and then execution leaves the `when` and runs whatever follows it in the method. The comment says the token result comes back through this same listener, so the flow is not finished at that point. The trailing code is probably the teardown or end-of-flow handling, and it should not run yet. Returning right after requesting the token leaves that work to the later callback. I still need to check that nothing after the `when` must run on this path.

The other issue is in the teardown: `onAuthFail` is posted through `mUiHandler`, but `onAuthEnd` is called straight away on the callback thread after `quitLoginPage()`. That breaks thread expectations, and `onAuthEnd` can reach the listener before `onAuthFail`. I could call both directly, but the listeners probably touch UI, so I will post `onAuthEnd` on the same handler instead. Because the handler runs posted work in order, `onAuthEnd` then runs after `onAuthFail`. The null-safe call on `mIAliAuthLoginListener` is evaluated when the posted block runs. A test should check that end comes after fail, on the main looper, and that a passed environment check alone never triggers end.